The inventory weight range mapper rejects a secondary master whenever any detail value fails to parse as a number, even for fields it never uses. Only the fields it actually maps (1–3) should have to be numeric, so records with non-numeric values in other fields still map.

Right now the loop over getSecondaryMasterDetail() calls Double.valueOf on every detail's field value before it checks fieldNo, and the result is thrown away. So a null value throws NullPointerException and an empty or non-numeric one throws NumberFormatException for any field, including ones the mapper ignores. The comment says as much: it fails "before any field number is checked". That blanket check is the whole problem. The branches for fields 1–3 already parse their own values through double, so dropping the up-front parse loses no validation for the fields that matter.

I'm removing the unconditional parse rather than adding per-field defaults. The "nothing defaults empty input" behaviour stays for fields 1–3, and I'm narrowing the comment to say so. A test should show that a detail with an unused fieldNo and a null, empty or text value maps without error. It should also show that null or empty values in fields 1–3 still throw NullPointerException and NumberFormatException respectively.